The ring-show view flipper adjusts its slide-in animations to the size of each view, but it does so by reaching into the internals of a third-party animation compatibility library through fields and methods whose names are single letters and say nothing. This is hard to read and breaks as soon as that library changes or is dropped. The adjustment should work with the platform's own animation classes and their public API instead. Slides should still start one full view height or width away and end at zero, exactly as they do today.

Today the loop over viewAnimator.animators checks each entry against the library's set type, d. It walks the set's node list through the field b and takes each node's animation from the field a. For object animators, type l, it reads the property name from field b and the value holders from field k. When the property is translationY or translationX, it reads each holder's string form, picks the second space-separated token, and in some cases swaps in viewHeight or viewWidth. It then writes back a two-value float array ending in 0 through a method named a. None of these names tells a reader what it touches, and the code depends on the library's internal layout.

I want to move to android.animation. AnimatorSet.getChildAnimations replaces the node walk and hands back the Animator directly, so the unwrapping step goes away. ObjectAnimator.getPropertyName and getValues replace the field reads, and PropertyValuesHolder.setFloatValues replaces the opaque setter. I could keep the library and wrap its internals in named helpers, but that keeps the fragile dependency. The public framework API says the same thing plainly.

This only works if the animators stored in viewAnimator.animators are framework objects. Wherever those sets are built, probably elsewhere in this class or its helpers, the builders have to switch as well. Otherwise the instanceof checks quietly fail and no adjustment happens. getChildAnimations returns only direct children, so a nested set would not be walked. I still need to check that no nested sets are built. getValues should be filled for animators made with ofFloat, but a null there would throw, so the creation path needs a look. The riskiest point is the string parsing: the choice of value depends on PropertyValuesHolder.toString. The framework class's format may differ from the library's, so I need to check which token now lands at position one. The comparison logic itself stays as it is.

A Robolectric test fits, since the project already uses it. It should build a framework AnimatorSet holding translationY and translationX ObjectAnimators and run the adjustment with a known view width and height. It should then assert that the holders end up with the expected start value and an end value of 0. That pins both the new types and the string-parsing path.